On Android versions before P, `isUsingVPN()` checks the wrong kind of network. It can say false while a VPN is up, and true over an unrelated mobile connection. It should detect a VPN the same way on every SDK level, since callers rely on this answer.

Right now `isUsingVPN()` branches on `Build.VERSION.SDK_INT`. From P up it asks `getNetworkInfo(17)`, which is the VPN network type. Below P it asks `getNetworkInfo(4)`, which is the mobile DUN type, a tethering connection that has nothing to do with VPNs. So older devices get the wrong answer in both directions. Any exception, including the NPE from `!!` when the network info is null, is caught and turned into false. That rule stays as it is.

The fix is to query type 17 in the pre-P branch as well and to reword the comment so it says both levels check VPN. I could collapse the now-identical branches, but I keep the structure as is to keep the edit small. On the oldest APIs, type 17 probably does not exist. There `getNetworkInfo` should return null, and the catch still yields false.

A test should pin down these cases on a pre-P SDK level:
- A connected VPN returns true.
- An active DUN connection alone returns false.
- A missing VPN network returns false rather than throwing.